The Robolectric screen tests open each activity and check that it doesn't finish. They never actually draw the screen, so crashes in layout or drawing go unnoticed. Each opened screen should also be measured, laid out and drawn once, so these tests catch rendering failures too.

Right now most tests build the activity with Robolectric.buildActivity(...).setup().get(), idle the main looper, and assert on isFinishing, an adapter count, or a click. setup() drives the lifecycle through resume. It probably never runs a full draw pass over the view hierarchy, so a view that throws during onMeasure, onLayout or onDraw passes quietly. This is also true in HeartRateBoxViewTest, where the Choreographer is paused. I want one shared helper, drawFrame, in velrato.android.virtuagym.presentation.screen. It should take the activity and force one frame: measure and lay out the decor view at a screen-sized spec, then draw it into a bitmap-backed canvas.

Copying that frame code into every test would spread it across many files. Chaining .also(::drawFrame) after get() keeps each call site at one line, and the activity is still returned for the assertions. AppStartTest's bare setup() needs .get() added first. The helper can't depend on the Choreographer, because HeartRateBoxViewTest pauses it. A test should show that a view whose onDraw throws fails the run, and that screens which render fine still pass.